Several small preference getters, such as the login-state, user-id and certification checks in the adapter and the base activity and fragment, are padded with redundant ternaries and throwaway locals. I want them reduced to plain returns, behaving exactly as now, so they read cleanly and linters stop flagging them.

Today the adapter's certification check ends with `isRZDriver ? true : false`, and `getIsLogin` stores the `SPUtils.get` result in a local only to run the same ternary on it. `getUserId` assigns to a local and returns it straight away. The base activity and fragment getters (`getIsLogin`, `getHead`, `getKFPhone`) follow the same pattern, and `UserinfoActivity` builds an xutils `RequestParams` that it never sends, alongside the OkHttp form body it actually uses. None of this changes behaviour. It is just noise.

I return the cast `SPUtils.get` result directly. The Boolean cast and its unboxing stay, so a stored non-Boolean or missing value behaves as before, and defaults (`false`, `""`) and file/key names stay untouched. The unused `isRZCar` read stays for now and probably deserves its own look. In `UserinfoActivity` I drop the dead params and their import, plus the unused builder variable. No new test is needed, though existing login and user-info flows should still pass unchanged.